On the specials screen, changing the filter starts a new search while an earlier page request may still be in flight. When that stale response arrives, it gets applied to the fresh list, mixing in results from the old filter or overwriting the empty-state text. The loading flag set by the old request can also block the new search from starting. A new search should show only its own results, and late answers from abandoned searches should have no effect.

Right now the reset path clears the specials list through SpecialsManager, notifies the adapter, nulls mSearchToken, sets the empty view to the loading text and calls request with a page-0 SpecialsSearchRequest. The request method returns early when a load is already running. Otherwise it sets mLoading to true, shows the progress bar and enqueues specialsSearch. All three callbacks (onSuccess, onPostServiceError, onConnectionError) clear mLoading and update the UI with no check of which search they belong to. So if the user changes the filter mid-load, the new page-0 request is probably swallowed by the mLoading guard. Any older request that is already queued still lands on the cleared list.

I'll add an int mSearchId generation counter. Reset increments it and forces mLoading to false so the new search can go out. request captures the current value in a final local, and each callback returns immediately if the captured value no longer matches. I'm choosing this over cancelling the Retrofit Call because it needs no stored Call reference, and it works even when a response is already being delivered. The cost is that an ignored stale callback skips hiding the progress bar and skips the super error handling, which is fine because a newer request owns those now.

Tests should pin down three things. A reset during a pending load must still issue the new request. A stale success must not add items or touch mSearchToken. Stale errors must not change the empty-view text.